When the occupation screen for a line opens, the day type spinner always shows the first entry. The initial data, though, is loaded for the day computed from the current date. So the spinner can disagree with what is on screen, for example on a weekend. The spinner should start on the day type that matches the day actually used for the first load.

Today setupDefaultOccupation computes a `day` value and an hour index from the current time, and uses that day for the first occupation load. Before that load, it sets up the time zone spinner at the clamped hour index. The day type spinner is built separately from TransitManager.getOccupationDayTypeList(), and it is hard-coded to setSelection(0, false) whatever day was computed. That means the selection and the loaded data can differ. Later loads come from the spinners, so the user has to re-pick a day that is already loaded.

My fix is to keep the computed day in a field, defaultDayType, assigned in setupDefaultOccupation. The spinner setup then scans the adapter for the item whose getType() equals it and selects that position. If nothing matches, it falls back to position 0, the same as today. I still pass false to setSelection so the listener behaviour is unchanged. Matching on getType() rather than using `day` as an index is more robust, because the list order may not follow the type values.

One thing needs checking: the field must be assigned before the day type spinner is set up. Otherwise it stays at 0 and the search probably lands on whatever entry has type 0. A test should cover four cases. It should check that a weekday, a Saturday and a Sunday each select the matching entry, and that an unmatched value falls back to the first entry.